The price trim model's Parcelable writer still calls the old getter names: trim id, title, unlisted flag and competitor trims. Its fields are now trim, subtrim, trimDefault and installedOptions. Writing should use the current accessors while keeping the same parcel layout, so existing readers still decode trims correctly.

Today writeToParcel writes the trim id as a bare string and the title behind a 1/0 null flag. It writes the unlisted boolean as 1 or 0, then the competitor-trim list behind a null flag through getListAdapter().writeStringList. Those getters match the old property names, not the current ones. The same mismatch appears in the sibling writers for ShopReview, DashboardEvent and VehicleRecord. I map each call one for one: getTrimId to trim(), getTitle to subtrim(), isUnlisted to trimDefault(), and getCompetitorTrims to installedOptions(). I still need to confirm these are the abstract accessors on $AutoValue_PriceTrim.

I prefer this to keeping the old getters as aliases, which would leave two names for each property. The order, the null flags and the boolean encoding stay exactly as they are. That way the read side, which I still need to check against the new names, consumes the same sequence. A round-trip test should cover seven cases: a null and a non-null subtrim, trimDefault true and false, and a null, an empty and a populated installedOptions list.